The category picker's view bindings and their friendlier accessors (categoryDivider, mobileCategoryPickerFooter, mobileCategoryPickerHeader, mobileCategoryTab) are module-internal. Code in other modules that works with the picker cannot look up or read its views. Make them usable from outside the module.

Right now CategoryPickerBindings is an internal object. Its bind function casts the inflated component_mobile_category_picker view to a ConstraintLayout and wraps it in a RecyclerLayoutBinding. Four internal extension properties then give the generic binding fields picker-specific names: divider, title as the footer, subtitle as the header, and recyclerView as the tab list. Because these are internal, nothing outside the module can reach them. Callers elsewhere would have to fall back on the generic field names or repeat the mapping. The top navigation bindings have the same internal-only problem and are being opened up too, so I'm following the same pattern.

The smallest fix is to drop the internal modifier and leave the declarations at default public visibility. The alternative is a wrapper or a second copy of the mapping in the consuming module, and that would duplicate the footer/header naming and let it drift. The getters and the cast stay as they are, so behaviour doesn't change. The ClassCastException on a root that isn't a ConstraintLayout also stays. A test should call bind on an inflated picker layout from another module and check that each accessor returns the matching binding field.